When a signature picture is uploaded for a live transaction (signFlag not 0 or 1), the value sent alongside it should be the purchase's measured time. That is, the duration LDTrading records for the transaction. Today the request carries a different purchase-time value instead. The upload and its debug log should report the time LDTrading actually measured.

In LDSign the signature-picture request calls setData with data8583 plus a second string. For signFlag 0 or 1 that string is the fixed "3000". Otherwise it is String.valueOf(AppContext.purchaseTime), and the debug line "current-purchase-time:" logs purchaseTime too. The comment says a live transaction sends AppContext.purchaseTime. The field LDTrading fills with that measurement is probably AppContext.transCostTime, so purchaseTime is the wrong source. I still need to check where each field is assigned to confirm this.

The fix is to read transCostTime in both the else branch and the debug log, so the log matches what is sent. I'll update the comment to match. The "3000" path for order-based flags stays as it is. A test should set transCostTime to a value different from purchaseTime. It should then check that a live signFlag sends that value, and that signFlag 0 or 1 still sends "3000".